Several Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonUtil`, and all of their null and missing-property errors and the default-constructor marker go through that alias. The adapter for `FeatureTableManagementPitchGetStartedDataV1` is one of them. The renamed import makes these adapters differ from the usual Moshi adapter form, and it adds an extra name readers have to map back to Moshi's utility. The wanted outcome is that every adapter refers to Moshi's `Util` by its own name. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Today this adapter imports `com.squareup.moshi.internal.Util` under the name `JsonUtil`. In `fromJson`, an explicit JSON null for `additionalLeadSource` or `submitEvent` throws `JsonUtil.unexpectedNull(...)`. After the object is read, a missing value throws `JsonUtil.missingProperty(...)`. There are two paths. When `mask0` equals `0x00000004.inv()` (url_to_open was present), the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up reflectively, with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The alias is just a local rename and buys nothing. It likely guards no name clash, though I still need to check that no other `Util` is imported or declared in these files.

The plan is to import `Util` under its real name and rewrite every `JsonUtil.` reference as `Util.`, covering the `unexpectedNull` calls, the `missingProperty` calls and the constructor marker. Another route would be to keep the alias in this file and fix only the others, but then the adapters stay inconsistent. The sibling adapters for `FeatureTableManagementPitchRequestDataV1`, `FeatureTableManagementLeadFormDataV1` and `AccountManagersInfo` get the same treatment. So do others I will find by searching for `Util as JsonUtil`. Any file I miss would not break the build, even once another file expects the plain name. It would just stay inconsistent, since each file has its own import.

Edge cases are few because this is a pure rename. The main one is that no `JsonUtil` reference is left behind in any file, or it won't compile. I also leave the error strings alone: the Kotlin and JSON names such as "additionalLeadSource" and "additional_lead_source" stay the same. The mask check and the order of the `getDeclaredConstructor` parameter types (String, GenericSendBunsenEventV1, String, Int primitive, marker) also stay the same, so the reflective lookup still resolves the same constructor.

Tests should pin down that behaviour stays the same. A JSON null for `additional_lead_source` or `submit_event` still raises the unexpected-null error naming both forms. A missing required key raises the missing-property error. A payload without `url_to_open` goes through the defaults constructor and yields the class default. A payload with it uses the direct path. A clean compile of all touched adapters is the first check.